The token-fetching flow is hard to read because three of its model types have names that say nothing about what they hold. The object for the per-fetch session, the parsed first server response, and the input used to build the session are named like unrelated Android methods. Anyone reading the fetch sequence or the request builder has to trace each type back to see its role. I want these three types named for what they are, everywhere they are used, with no change to behaviour, so the fetch flow can be followed and changed with confidence.

Today TokenFetcher is wired from several functional pieces whose generic parameters carry these types. payloadEncoder is a Combiner from setCacheColorHint and isDaemon to bytes. sessionFactory is a Transform from setNavigationOnClickListener to isDaemon. payloadBuilder combines an isDaemon and bytes into a setX. initialResponseParser turns a Receiver into a setOnFocusChangeListener. In the fetch body, the first HTTP response is parsed into that setOnFocusChangeListener. A setNavigationOnClickListener is then built from the context, response.metadata and the parsed response, and that is what produces the isDaemon session. So isDaemon is really the session, setOnFocusChangeListener is the initial response, and setNavigationOnClickListener is the session input. The names hide that chain.

The cause is only naming. isDaemon reads like a boolean query on a thread, and the other two read like view listener setters, so a reader expects something quite unlike what the code uses them for. I plan to rename them Session, InitialResponse and SessionInput. These match what the local variables in the fetch method already call them: session, initialResponse and sessionInput. The code is already telling me the right names.

I considered leaving the types alone and relying on comments or better-named fields. Java has no type aliases, though, so every generic signature in the constructor, both factory methods and the field declarations would keep showing the misleading names. Wrapping the types in new classes would add objects and could change behaviour. A straight rename keeps the runtime identical and touches only declarations, casts and constructor calls. I am keeping the scope to these three types. setCacheColorHint, setY, setX, findResources, setTextAlignment and setAdapter are just as unclear, but they belong in a separate pass so this one stays easy to review.

Some edge cases need care. The fields on the session type, setY and onPageCommitVisible, keep their names. RequestFunction reads those fields, and renaming them would widen the change. RequestFunction implements the raw Combiner and casts its first argument. That cast has to become Session, and its doc comment has to say "a Session", or the comment will describe a type that no longer exists. Its buildRequest parameter gets the same rename, from daemon to session. Its guard logic should stay exactly as it is apart from the type.

Outside TokenFetcher, ReceiverParser.parse must return InitialResponse and construct it from the same callback and hint as before. The model classes themselves have to be renamed in the model package. Every file that builds the fetcher also needs checking, because anything that supplies sessionFactory, payloadEncoder or payloadBuilder names these types in its lambdas or implementations. The compiler will flag most of these. Reflective or string-based references would not be flagged, so I still need to search for those by hand.

For tests, compiling the whole project is the first check, since a missed reference is a build error. Beyond that, a test should pin down that a full fetch still produces the same setX request string from given bytes and session fields. It should also confirm that ReceiverParser still fills the initial response with the callback and hint read from the receiver, and that the session input still carries the context, metadata and initial response in that order.